Client page fragments refer to the shared "show empty view" toggle and the page-view analytics extras by several inconsistent names. The referral page should use the same shared helpers as the other client pages, so all fragments build against one consistent base API with unchanged behaviour.

Today the referral fragment handles an empty result in two steps. It hides the list, passing 8 (View.GONE) when the referral is null, and then calls setEmptyViewVisible(referral == null). When the page appears it tracks the REFERRAL page view with getAnalyticsExtras(). The other page fragments are moving off their own variants, setEmptyViewVisible and setEmptyState, onto updateEmptyState, and off getAnalyticsExtras onto getAnalyticsExtras2. So this fragment has to follow, or it will call helpers the rest of the code no longer uses. I am not keeping old-name wrappers, because that would leave two entry points for the same behaviour.

The arguments stay the same: the null check on the referral, and the REFERRAL event passed to analyticsTracker.track. The name getAnalyticsExtras2 is unclear, so I still need to confirm it returns the same extras as before. A test should check three things: a null referral hides the list and shows the empty view, a non-null one does the opposite, and the page view is tracked once with the expected extras.